CachedHome's lazy serializer for checkedInDates is built by an index-based factory object, LazyValueProvider(11), from an unrelated UI bridge package. Nobody can tell which serializer slot 1 gets without looking up index 11 elsewhere. The serialization class should say directly what it builds, without depending on that shared UI dispatcher.

Right now $childSerializers holds null, then a PUBLICATION-mode lazy that wraps new LazyValueProvider(11), then null. The provider is a shared switch-style factory keyed by an integer. That ties CachedHome to app.ui.bridge and hides which serializer is meant. The same pattern with ScreenFactoryDispatcher and IndexedFactory has already been replaced in PendingSeconds, CheckinCalendarResponse, SavedWordResponse and PlaylistResponse, so I'm replacing this one the same way: a method reference to a static factory on the owning class. For CachedHome that is CachedHome::checkedInDatesSerializer.

I keep the PUBLICATION mode and the array positions, because the array order has to match the descriptor elements. The static method probably still needs to be written. It should build the Set<String> serializer that case 11 returned before, and I'll confirm that by reading the old provider's case 11. Once every caller is moved, the import goes. Whether LazyValueProvider is used anywhere else still needs a check before it can go. A test should round-trip a CachedHome with several checkedInDates and check that slot 1 resolves to the same descriptor as before.